Iterating over cell lists in the board's neighbour scans, and in the lamps puzzle, throws a ClassCastException whenever a list hands back a general list iterator instead of the cell-list iterator type. These loops should accept any list iterator so the board and puzzle logic keep working.

In Board, the two loops that build nearList get a ListIterator from list.listIterator(0) and then cast it to CellListIterator before calling hasNext and next. That cast is the fragile point. The loop only uses standard ListIterator methods, yet it demands a concrete class. The list types now return a general-purpose iterator that can walk both directions and edit the list. Once they do, that cast fails at runtime even though nothing else about the iteration has changed.

The fix is to type the local as ListIterator and cast to that. I'm not going to add special handling for each iterator class, because the loops never need anything beyond the interface. The LampsPuzzle sites carry the same cast and need the same edit, along with a java.util.ListIterator import. A test should build a board with neighbouring cells, compute its near lists, and check that the result comes back without a ClassCastException. Empty lists still matter: hasNext returning false on the first pass must exit the loop cleanly.